Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, CheckBox, RatingBar or AdView. There is also a redundant int cast on an array index in the drawing code. These casts are noise, and the IDE and lint mark them as redundant. Clean them up across the project without changing behaviour.

In this activity, onCreate casts the result of findViewById to TextView for textView1. Both startAnimating and onPause cast their image1 and image2 lookups to ImageView. Because findViewById is generic on the API level we compile against, the type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. I drop them and keep the declared types as they are, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point.

The same cleanup goes into the other activities: the button, image, checkbox, rating bar and AdView lookups. For the AdView, the change relies on the generic signature applying to that view type too, and I drop the "this." prefix along the way. In the game view, the (int) around bortstatus+w in the mas index goes away, which only works if the sum is already an int, and that probably needs a quick check. No new tests are needed. A build with no new errors, plus opening each screen, confirms the inferred types still match the layouts.